Some call sites cast the result of the JSON parsing helper and of live-data getters, even though those results are already typed. The casts clutter the code and hide what the helpers return. They should be dropped so that the compiler's typing is relied on, with no change in behaviour.

Today `getConfig` in QuaroVanManager parses the asset text with `QfqStringUtil.fromJson(..., WithdrawIgnoreConfig.class)` and casts the result to `WithdrawIgnoreConfig` before storing it in `this.config`. Because the class token is passed in, the helper probably has a generic signature that already returns `WithdrawIgnoreConfig`, which makes the cast redundant. The same holds in NewcomerRewardActivity, where the value from `getOrderLiveData().getValue()` is cast to `CheckinConfig`. That cast only compiles cleanly without its help if the live data is typed to `CheckinConfig`, so I still need to confirm that.

I will simply drop the casts. I will not add `@SuppressWarnings` or a local helper. The null fallback stays as it is: a failed parse still gives null, and the code then creates a new `WithdrawIgnoreConfig`. Other files may carry similar casts, so I should look for them. A test should check that `getConfig` still returns a non-null default when parsing fails, and that it returns the parsed object when parsing succeeds.